A composite data source that reads from a first source up to a split position, then from a second source, misbehaves when the open call has no second data spec. Once the split is reached it still reads from the second source, which was never opened. Reads past the split should instead end cleanly: return the bytes already read, or end-of-input.

In the open path, the second source is opened only if dataSpecs[1] is non-null, and secondDataSpecLen stays 0 otherwise. The read path does not know which case happened. When OooOOOo reaches OooOOO, it always calls OooOOOO.OoooO0 to fill the rest of the buffer from the second source. So when there is no second spec, we read from a source that was never opened, and the result is probably an error or unspecified data. I'll record in a field, secondSourceOpened, whether the second spec was present at open time. In read, once the split is reached and the flag is false, I return bytesReadLength if some bytes came from the first source in this call, and -1 if none did. That keeps the usual end-of-input convention.

I could check for a null spec again at read time, but the specs only exist during open, so a field is simpler. The flag is reassigned on every open, so reuse of the source is handled. Tests should cover three cases with no second spec: a read that crosses the split returns only the first-source bytes; the next read returns -1; and the second source's read is never called.